The logging field in the push/subscribe channel classes and the utility classes has a confusing name, SKIP_Logger. The name suggests that logging is skipped or that the field is special, when it is just the ordinary "AT" logger every class uses. That misleads readers and breaks the usual Java field naming style. Give this field the conventional lowercase logger name everywhere it appears, and update every reference. Logging must behave exactly as before: the same logger category and the same messages at the same levels. The project must still build cleanly.

In SubChlHttpObj the class declares a public static Logger called SKIP_Logger, built with LoggerFactory.getLogger("AT"). Each log call in the class passes that field to LogUtil: the constructor's debug line, the debug and error lines in msg2Self, and the lines in cleanAndStop. SubChlObj, PushConnectionJavaWebSocket, MemTools, FileInfo and ConfInfo declare and use a field of the same name in the same way. So this is a naming problem, not a behaviour problem. The "SKIP_" prefix and mixed case read like a flag or a constant with special meaning. It is unclear why the field has that name, and nothing in these classes treats it differently from any other logger.

I will rename the field to the plain lowercase logger name in every class that declares it, and update every call site. I could make it private static final, or move the logger into a shared holder class, but either step changes visibility or structure. The field is public, so other code may reach it through the class name. A pure rename keeps the change small: the factory call and the "AT" category stay exactly as they are, so log routing and output do not move. Tightening visibility can be a separate step once I know who refers to it.

The rename touches six small classes. Every reference has to move in the same step or the build fails. Because the field is public static, I need to search the whole project for qualified uses such as SubChlHttpObj.SKIP_Logger from other classes, not only for uses inside each declaring class. I should also check for the name inside strings, for example in reflection or configuration, though that is probably not the case. In PushConnectionJavaWebSocket the field is declared at the bottom of the class, after the methods that use it, so I should not miss it there. Before renaming, I also need to confirm that no class already has a local variable or parameter with the new name, which would shadow the field.

Message texts stay untouched, including odd ones like "sendMsg vvxc" and "new SmackObj". Log levels stay the same too. The retry logic in msg2Self, the 100 ms sleep, the exception path that calls startConn(false), and the nulling of chatQueue in cleanAndStop do not change.

For verification, the main check is that the whole project compiles and that a search finds no SKIP_Logger left. A test worth keeping would drive a path such as cleanAndStop, or MemTools.init when no key-value server is found. It would confirm that the expected message still arrives under the "AT" logger at the same level. That pins down that the rename left logging output unchanged.